In the project managers list, a member with no profile image can show the avatar of whoever previously used that recycled row. Tapping a row's menu or role button while the row is being removed or rebound can also look up an invalid position and crash. Each row should show only its own avatar, and stale taps should be ignored.

Right now the bind step calls `loadItemImage` on `avatarComponent` only when `memberProfileImgUrl` is non-null. When the URL is null, nothing is loaded, and a recycled ViewHolder keeps the previous member's picture. The value already goes through `orDefault()`, so the guard adds nothing useful. Dropping it means every bind loads something, and a null URL falls back to the default empty value, which probably clears or resets the avatar. I still need to check that `loadItemImage` handles an empty string cleanly and doesn't log an error or leave a spinner.

The click listeners call `getItem(bindingAdapterPosition)` when the tap happens. That keeps them current with position changes, and I want to keep that behaviour. The catch is that `bindingAdapterPosition` can be `RecyclerView.NO_POSITION` while an item is being removed or while layout is pending. In that case `getItem` is handed an invalid index and probably throws. I'll check for `NO_POSITION` and skip the callback when it appears, rather than capture the item at bind time. Tests should cover three things: rebinding a row from a member with a URL to one with null loads the default, a click when the position is `NO_POSITION` does not invoke the callbacks, and a normal click still passes the current item.